The seat swap service interface returns values of an unclear type, `ze2`, imported from an `unnamed` package. Callers can't easily tell what they get back, and the seat swap code doesn't match the RxJava types used elsewhere. The interface should expose plain RxJava single-value results so it is readable and consistent.

Right now `SeatSwapService` declares `getSeatMapForBooking` as returning `ze2<Theatre>` and `swapSeats` as returning `ze2<List<Seat>>`, with `ze2` imported from `unnamed`. Both methods yield exactly one result: one theatre, or the resulting seat list as the doc comment says. That fits `io.reactivex.Single`. The sibling `SeatSwapRepository` is moving from `de2` to `Completable`, and newer interfaces like `BookingsRepository` already use `Single`. So I'll change both return types to `Single` and swap the import, leaving parameters and the doc comment as they are.

Implementations of this interface must change their signatures to match. I still need to look at whether any callers rely on methods specific to `ze2`, or on its package, that would need adjusting. The implementation probably chains the repository's `Completable` into the returned `Single`, so that composition is worth a check. A test should pin that `swapSeats` emits the expected seat list once. It should also check that a failed repository call surfaces as an error from the `Single`.